In the image viewer's edit mode, deleting a picture leaves the wrong image on screen. After deleting the current picture the title updates to the new count, but the page still shows the deleted image instead of the one that moved into its place. Deleting should immediately show the following picture, with the counter reflecting the shorter list. This matters because users editing a set of photos cannot trust what they see and may delete or keep the wrong one. The behaviour should be covered by a test that launches the viewer in edit mode on local pictures.

The adapter behind the pager in ShowImagesActivity, ShowImagesAdapter, extends FragmentPagerAdapter. That adapter keeps every fragment it creates, tagged by position, and reuses them. After a delete it hands back the cached fragment for that position, so the old image stays on screen even though the data underneath has shifted. I'm switching it to FragmentStatePagerAdapter, which destroys fragments that leave the window and rebuilds them from the adapter. That fits a list that shrinks. It is probably also lighter on memory for full-size images. I still need to check that the adapter's getItemPosition lets a notifyDataSetChanged actually recreate the current page. The other option is to keep FragmentPagerAdapter and rewrite its cached fragments or give them new item ids, but that fights the class's design.

This breaks the test helper loaded. It finds the current page through the fragment manager using the "android:switcher:" tag, and only FragmentPagerAdapter sets that tag. I'll ask the adapter instead by calling instantiateItem with the pager and current item. For either adapter this returns the fragment already in place and does not build a new one. So the null check on the page goes away, but a page whose view is not yet created still has to be handled.

For the new test I'm pulling the temporary-file setup out into localPictures so two tests can share it. The test logs in, launches with launchToEdit on three local pictures at position 1, and checks that the image width is 41. It then taps "删除" and checks that the title is "2/2" and the shown width is 42. That proves the next picture really replaced the deleted one, not just that the title changed.